When "repair all" is chosen, the device ID array handed to the repair screen is sized to every repairable-device entry. Entries marked false leave trailing zero IDs. The repair screen should receive only the IDs of devices actually marked true, with no placeholder zeros.

RepairAllClickListener reads holder.activity.repairableDevices. When that map is non-null, it allocates a long array of map.size() and copies in only the keys whose value is true, advancing i for each one. Every slot past i stays 0. The array goes into the "repair_device_id_array" extra, so the repair activity probably treats 0 as a real device ID or has to filter it out. The comment even documents the {id, id, 0} shape. I don't want to rely on every consumer skipping zeros, so the array itself should be correct.

The smallest fix keeps the loop and trims the array to i with Arrays.copyOf once the loop finishes. I could collect the IDs into a List and convert it afterwards, but trimming is simpler and leaves the iteration untouched. If no entries are true, the result is an empty array rather than all zeros. A null map still starts nothing. I'll update the comment to say the array is trimmed. A test should check that three entries with two true produce exactly those two IDs and length 2, and that an all-false map produces length 0.